The SIP stack's event listener, and our broadcaster that implements it, uses single-letter method names: mostly overloads of `a`, plus a few `b` and `c`. From the name alone there is no way to tell incoming call from call state, or media state from video mode. Only the argument lists and hand-written comments separate them, so wiring the wrong handler is easy and review is slow. I want every callback to carry a name that says what event it handles. Behaviour must not change: the same broadcasts, the same extras, and audio started and stopped in the same order.

Today `SipEventBroadcaster` implements an interface called `l` from the pjsipwrapper package. Most of its sixteen callbacks are overloads of `a`. Some are `b` and one is `c`, and they differ only by parameter lists. Each one builds an Intent with a fixed action string and extras and passes it to `SipManager.broadcastIntent`. The exceptions are the clock-rate check, which returns `PJSIPAudio.validateAudioClockRate`, and the audio start and stop pair, which drive `PJSIPAudio` directly. The only thing that says what each method means is the one-line comment above it.

The problem is that the names carry no meaning. `a(int, int)` is call media state and `b(int, int)` is video mode change. They have the same signature, so swapping their bodies would still compile and would quietly route media events to the video broadcast. The presence callbacks have the same risk: `a(String, int, String)` sits next to `a(String, String, int)`, which is message send status. Even the comment in the audio start method has to say "b() undoes these", which tells a reader nothing without scrolling. `@Override` guards signatures but not intent.

I want to rename the listener interface itself to something descriptive. Its methods should read `onRegistrationState`, `onIncomingCall`, `onCallState`, `onCallMediaState`, `onVideoModeChanged`, and so on. `b(int)` becomes `validateAudioClockRate`, without an `on` prefix, because it returns a value rather than reporting an event. The code offers a cheaper option: keep `l` and lean harder on comments, or add a descriptive interface beside it with an adapter that forwards from `l`. Comments already exist and haven't helped. An adapter would leave two parallel vocabularies and one more forwarding layer in which a mismatch could hide. Renaming at the source gives one set of names that the compiler enforces everywhere.

What must not move is everything a receiver can observe. The class comment warns that receivers match on action strings and extra keys and break silently if one is renamed. So every action such as `com.solmeno.movineo2.CALLSTATE_CHANGED`, and every extra key such as `EXTRA_CALL_ID` or `EXTRA_AUDIO_MEDIA_STATE`, stays byte-for-byte the same. Some existing quirks also stay as they are, including VIDEOMODE_CHANGED carrying an int under a key that INCOMING_CALL uses for a boolean. In the registration callback, `SipManager.registrationState` is still assigned before the broadcast. Audio still runs init then start, and stop then close. I'll update the ordering comment so it names the stop method instead of `b()`.

Beyond this class, whatever in the wrapper invokes the listener has to call the new names. That is probably `PJSIPWrapper`, given the interface's own doc comment, and it needs a look. Any other implementer of `l` in the project must be migrated too. The riskiest spot is native code. If the JNI layer looks these methods up by name and signature rather than going through Java, the rename would not fail at compile time. It would fail at runtime the first time the stack fires an event. I need to check how the native side dispatches before I trust a green build.

A test should feed each renamed callback known arguments and capture what reaches `SipManager.broadcastIntent`. It should assert the exact action and extras, so a swapped media and video handler is caught. It should check that `registrationState` already holds the new value when the registration broadcast is sent. It should also confirm that `validateAudioClockRate` returns what `PJSIPAudio` returns, and that the start and stop callbacks call `PJSIPAudio` in the required order.